The detail screen's setup reads the single article passed under KEY_ARTICLE from the intent extras twice: once for the empty-list fallback check and again for the icon status. The aim is to read it once and reuse it, so both places are clearly working from the same article and the setup code is easier to follow.

During setup the code calls intent.extras?.getSerializable(KEY_ARTICLE) in two places. The first decides whether an empty or missing articulos list with no single article should fall back to section "618" from the data manager. The second, in the branch where counter is 0, casts the extra to ArticuloBase? and passes it to changeIconStatus. The two lookups can't disagree, but repeating the deserialization and the cast is noisy and suggests they could. I'll read it once into a local articulo, typed ArticuloBase? via a nullable cast, right after obtaining the manager, and use it in both places.

Behaviour should not change. The fallback still triggers only when the list is empty and no article was passed. The icon update still runs only when counter is 0 and the extra is present. One small difference: the cast now happens before the fallback check, so if the extra held some other type, it would throw there, even when the counter-0 branch is never reached. That is probably fine, since the icon path already cast it. A test should pin down both cases: with no list and no article, section "618" is loaded; with a single article and counter 0, changeIconStatus receives that article.